The app's service interface has been renamed around what each endpoint does (forum news, posts, app info, and so on). DetailNewsPresenter still calls the old getDetailNews and getComments names, so it no longer matches the service. It needs to call the current names with its behaviour unchanged.

Today loadNews calls getDetailNews(idThread, page, sort) on the service from ApiClient.createAppService(), and loadComments calls getComments with the thread id, page, timestamp, the current time in milliseconds as a string, and "10". The other presenters are moving to getForumNews-style names: getAppInfo, getTrendingThreads, checkToken. The two calls here need the same treatment: getForumNews and getPosts with the same arguments. I'm keeping the name change strictly to the call sites. The schedulers, the saveCommentsTotal side effect and the step that drops the first post all stay as they are, so nothing about threading or filtering shifts.

I should confirm that getForumNews and getPosts keep the old parameter order and return types, especially that the comments page still exposes getPosts() for the existing mapping. I should also search for any other callers of the old names. A test should check that loadNews and loadComments reach the renamed endpoints with identical arguments, and that showNews and showError receive the same results as before.